The novel recommendation items still route two routine operations, inflating their row layouts and building the Bundle passed to NovelRecommendListActivity, through the Outlined helper class. That hides what each call does and ties these items to that helper. The items should call the Android APIs directly, with click and layout behaviour unchanged.

Right now RecommendGrid3Item inflates its layout with Outlined.inflate, passing the inflater and parent along with the labels "inflater" and "parent", the layout id 2131427581, the parent again and false. Its click handler gets its Bundle from Outlined.bundleFor(view). What those helpers do beyond the plain call is unclear from the call sites. The labels suggest argument checks, and bundleFor probably just returns a fresh Bundle. The handler then fills in "title" and "id" and starts NovelRecommendListActivity. I'll call inflater.inflate(2131427581, parent, false) directly, keeping the existing attachToRoot branch that does the addView, and use new Bundle().

Since bundleFor takes the view, I need to check whether it reads anything from it. If it does, a plain Bundle would drop that data. RecommendLinearItem, RecommendGridItem and RecommendGridAdapter use the same pattern, so they change together, and I'll drop the outline.Outlined import wherever nothing uses it any more. A test should check that the inflated view is attached only when the attach flag is true, and that a click routes with exactly title and id.